The call control notification and home-screen widget fall behind the user's Call From setting. Changing Call From does not update the notification and widget right away. Call From also has to be reached separately from the call control settings.

Wanted: the call control settings screen offers a way into Call From, and turning Call From on or off, or changing its number, updates the notification text and widget at once. When the notification was turned on in an earlier session, it and the widget should appear on sign-in and clear on sign-out. Users rely on both to see their calling state at a glance.

Right now the test for this flow only works because Call From is set up beforehand. It opens the Call From screen first, types a number, backs out, and only then goes through the widget to call control settings and turns the notification on. That is when it expects the "signed in, call from" text. So the test confirms that the notification reads the current Call From state when it is built. It does not confirm that the notification follows a change made afterwards. From the user's side that is the gap: change Call From while the notification is up, and nothing says the notification or widget will catch up.

The cause sits in CallFromFragment. Its switch listener only writes the call_from_on preference. onPause only writes call_from_number. Neither tells the home screen to rebuild the notification and widget. I'll have both paths call the activity's updateXsiWidget. The call is guarded by an instanceof HomeScreenActivity check, so the fragment stays harmless in any other host. I could register a shared-preference listener somewhere central instead, but that puts refresh logic far from the one screen that changes these values. It would also fire for unrelated keys. A direct call from the two places that write the values is smaller and easy to follow. In onPause I'll only write and refresh when the trimmed number differs from the stored one, so leaving the screen without editing causes no rebuild. An emptied field still stores null as before.

CallControlSettingsFragment needs a Call From row that opens the screen through showCallFromScreen with the parent fragment manager. It also needs to jump straight there when its arguments carry KEY_BUNDLE_LAUNCH_CALL_FROM, but only when there is no saved state, so a rotation doesn't push Call From again. That interacts with launch intents: with launch_call_from set, the notification_settings action should land on Call From, with settings underneath it on the back stack.

The test in this file should describe the new path. It taps the widget, turns the notification on, and checks the plain signed-in text. Then it taps the Call From row, flips its switch, and checks that the text changes to the call-from string right away. It backs out twice to home, and sends the notification's content intent to reopen the settings and turn the notification off. Finally it checks that notifications are empty and the widget reads signed out. A small notificationText helper that returns null when nothing is posted keeps the assertions readable. It also lets the test assert absence with assertNull.

A second test should pin down the earlier-session case. It writes call_control_notification as true before Home.start and creates the widget first. After start, the notification and widget should both read signed in. After signOut(false) and idling, there should be no notification and the widget should read signed out. This probably exercises code in the home screen's start and sign-out paths that still needs a look to be sure it refreshes both.